Portrait videos recorded and stored upright come out with the wrong size. A 1080x1920 clip with no rotation is reported as 1920x1080, and a clip rotated by 270 degrees is treated as if it had no rotation. The width and height reported for a clip should match how it looks when played upright, so layouts and thumbnails keep the right aspect.

Right now the size code reads the stored width and height and the rotation tag. It puts the shorter side in width only when the rotation is exactly "90". In every other case it puts the longer side in width. So a portrait clip stored upright with no rotation gets flipped to landscape, and a landscape clip tagged "270" stays landscape even though it plays as portrait.

What actually counts is whether the clip shows as portrait when played. That is the case when a stored landscape is turned by 90 or 270, or when a stored portrait is not turned. Both cases fit in one condition: the clip is rotated by 90 or 270 exactly when the stored width is greater than the height. When that holds, width gets the shorter side.

I keep the min/max assignment the code already has. Square clips can fall into either branch and come out the same either way, since min equals max. I also update the comment so it describes the upright rule.

A test should check that a portrait clip stored upright keeps its portrait size. I'd also cover a landscape clip tagged 90 or 270, which should come back as portrait.